The hot-news feed in the fans circle misbehaves in several ways. Offline, pulling to refresh leaves the spinner turning forever, and scrolling to load more does not keep the page count in step with what actually loaded. The official post is inserted again on every later page instead of only at the top. When it is inserted, the last post of the page disappears. A response with no list can crash the screen. The feed should show every post once, in order, with one official post on the first page. Refresh and paging should recover cleanly from failures.

The load-more handler only increments `currentPage` when the network is up. Offline, it leaves the page alone but still calls `requestSalle(false)`, so it refetches the current page. The failure callback resets the refresh widget and leaves the `FANSHOT` flag unchanged, but it never touches `currentPage`. So paging depends on a connectivity check made before the request, not on whether the request actually worked. I want one rule: every load-more advances the page, and `onFailure` steps it back. I only decrement when `currentPage > 1`, so the counter can never drop below the first page. The offline branch still shows `dating_default` when `daTingBean` is null, but it no longer decides the page number.

Both response paths run the official-post block no matter which page is loading. Whenever the "dating" preference holds "dating", `addYiBuData(list)` runs again, and each appended page gets another official post. I am adding `currentPage == 1` to the condition in both branches of the `getBoolean1` check, in both paths. I am not clearing the preference instead, because the `else` branch never clears it and its meaning is probably used elsewhere. Gating on the page keeps the fix local. The first path also dereferences the list without checking it. I am adding a null check on `daTingBean.list` before the size test. It probably guards the case where `the_list` comes from that field, but I still need to confirm how `the_list` is built above. In the second path I only accept results when `currentPage == 1`. That path probably serves data that should never be appended to a later page. The inner `currentPage == 1` test becomes always true there, so its append branch is now dead. I am leaving it as it is rather than restructuring.

The insertion loop in `addYiBuData` has a real bug. Once `number_yi` is nonzero, each topLevel-0 post is replaced by the one before it. So [T1, T2, a, b, c] becomes [T1, T2, official, a, b], and c is lost. I am fixing this in the loop itself: copy `list.get(i)` on later iterations, and when the official post goes in, add it and then the current item too. The result is [T1, T2, official, a, b, c]. `numberLast = number - 1` still points at the official post, because it is still added before the current item. I am updating the comment to describe the new net effect.

In `onRefresh`, the offline path never calls `setRefreshing(false)`, so the spinner stays up. I am stopping it at the start of that path.

Some edge cases need checking. If the first page fails, `currentPage` stays where it is because of the `> 1` guard. A failure during load-more brings the counter back, so the next scroll asks for the same page again. Offline load-more now sends a request with a bumped page. That only works if the request fails and reaches `onFailure`. I need to check that `requestSalle` does not short-circuit offline without calling back, or the counter will drift upward. Pull-to-refresh probably resets `currentPage` to 1 elsewhere, which is what makes the page-1 gating right.

Tests should cover these points. A failed load-more returns `currentPage` to its earlier value, and it never goes below 1. The official post appears once, on page 1 only, after later pages load. Its insertion adds exactly one item and keeps every post in order. An offline refresh ends with the spinner stopped. A response with a null list does not crash.